The aggregated Hilt component classes for the app leave out the scope annotations that their component types need. ViewWithFragmentC, FragmentC, ViewC, ActivityC, ActivityRetainedC, ServiceC and ViewModelC are each declared as a plain subcomponent with no scope. As a result, any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and similar either fails Dagger validation or cannot be installed in the matching component. Each generated component should carry the standard Hilt scope for its level, so that scoped bindings resolve and keep one instance for the lifetime of their component.

Right now every nested component class in App_HiltComponents is declared with @Subcomponent, or @Subcomponent with a modules list. It implements the Hilt component interface, such as ActivityComponent, ViewModelComponent or ServiceComponent, and GeneratedComponent, and it has a Builder. None of these classes is annotated with a scope. Dagger only lets a scoped binding live in a component that declares the same scope. So any provider or @Inject class marked with a Hilt scope and installed in one of these components gets reported as an unscoped component holding a scoped binding. It may also quietly fail to share a single instance where the app expects one.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component class. The mapping follows Hilt's own hierarchy. FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. ViewC and ViewWithFragmentC both get ViewScoped, because that is the single scope Hilt uses for both view components. Those two sit on separate branches built from ActivityC and FragmentC, not parent and child, so reusing one scope annotation does not break Dagger's rule against reusing a scope between an ancestor and a descendant. I could drop the scopes from the app's bindings instead, but that changes runtime behaviour: activity- or ViewModel-lifetime objects would be rebuilt on every injection. That is the wrong direction. The annotations go next to @Subcomponent on each class and need the six import lines.

The singleton root is outside these hunks. It probably already carries @Singleton, and that still needs a look so the hierarchy is fully consistent. The bindings that use these scopes live in other files, and so do whatever made these classes generate without scopes. Those places should be checked so the fix isn't undone the next time this class is produced.

For tests, the main check is that the Dagger graph compiles with the scoped bindings in place. At runtime, two injections of an @ActivityScoped dependency within one activity should return the same instance, and a new activity should get a fresh one. A similar check should confirm that a @ViewModelScoped dependency is shared inside one ViewModel but not across ViewModels.